The composable lambdas in this color guide screen (the card footnote, the header row with its settings button, and the account item) talk to the composer through one- and two-letter members. Neither the code nor the nearby comments say plainly what each member does. The comments have to decode them, and they drift from the code.

Readers should be able to follow node creation, skipping, remembered values and composition-local lookups by name alone. The call sites should read the same way as in the other screens that use the composer. Runtime behaviour must not change at all.

Each case in this file follows the same shape. It reads the change flags and asks composer.K whether to run the body, or calls N to skip the group. For every layout node it reads P for the hash, m() for the local snapshot and opens the node with V(). Then, depending on O, it calls l(factory) or f0(), writes the slots through NodeUpdater.m, and closes the node with p(true). Scheme colors come from k(LocalColorScheme.a). The remembered pointer lambda is read with H() and stored with c0. The logic is sound; the problem is that none of these names carry meaning. The comments exist mostly to translate them, for example "V() opens a node that must be closed by p(true)" and "stored with c0".

So I rename at the call sites to names that say what happens:
- K → shouldExecute, N → skipToGroupEnd
- P → compoundKeyHash, m() → currentCompositionLocalMap()
- V() → startNode(), O → inserting
- l → createNode, f0 → useNode, p(true) → end(true)
- H() → rememberedValue(), c0 → updateRememberedValue
- k → consume

One option is thin wrapper helpers in this file. I reject that: they would add indirection, and they would leave the other screens, which share the same composer, reading differently. The other screens are moving to the same names in the same sweep, so a direct rename keeps every caller consistent.

The rename must be purely mechanical. Several things must hold exactly as now:
- Slot writes keep their order: measure policy, snapshot, hash, then modifier.
- The hash is still applied only when inserting, or when rememberedValue() differs from the boxed hash.
- Nested nodes in the header case still balance. The inner text column closes before the clickable box, so the button stays its sibling. The box and the outer row then close with two end(true) calls.
- The remember check still compares against ConstantsHolder.DEFAULT_LAMBDA before creating DaoQueryFunction(19).
- The skip condition keeps its mask, intValue & 17 compared with 16. The only thing that changes is the name of the method that receives it.

I rewrite the comments that named the old members so they name the new ones. The note before the two closing calls in the header case still says "The first p(true)". Its code now calls end(true), so that comment also needs updating. The same kind of leftover probably exists in the other screens, such as the ColorStatsScreen note about l, O and f0, and should be checked.

The Composer class needs matching declarations: methods for the calls, and fields or properties for inserting and compoundKeyHash. Some callers cast to ComposerImpl, so that type needs the same names. Every other call site in the project must move together, or the build breaks. I also want to confirm that changed and changedInstance, used elsewhere in this sweep, map to the right old members and are not swapped.

For tests, behaviour is what matters:
- Composing the card, header and account items produces the same node tree as before.
- A recomposition with unchanged flags skips the body.
- The remembered pointer lambda is the same instance across passes.
- Start and end calls stay balanced.

A build that compiles every caller against the new names is the first gate.